When a Miso action link has no "?" (just a path), the questionnaire, showcase questionnaire and re-entry URLs come out wrong: the whole link turns up again as the query string ahead of the tracking and app parameters. Links without their own query should give a clean URL that carries only the standard appended parameters, and links that have a query should behave as they do now.

All three builders in MisoUrlBuilderImpl split actionLink the same way. The path is webHost.uri plus substringBefore('?'), and the encoded query is substringAfter('?'). Kotlin's substringAfter returns the whole receiver when the delimiter is missing. So a path-only link like "/x" gets "/x" as its encoded query too, and the later appendQueryParameter calls for "t", "hideNavBar", "fromapp" and the rest are tacked onto that junk. substringBefore has the same default, but there it is correct: it returns the full path, which is what we want.

The smallest fix is to pass an empty string as the missing-delimiter value to substringAfter at each of the three sites. I prefer this to adding a contains('?') branch or pulling in a helper, because the call already takes that argument and the split stays on one line. A null actionLink still gives a null query through the safe call, so that path is untouched. With an empty encoded query, Uri.Builder probably treats the first appended parameter as the start of the query rather than putting a leading "&" before it. I should confirm that in a test. Tests should cover three cases for each builder: a link with no "?", where the query holds only the appended parameters; a link with "?x=1", where x=1 is kept first, as the comment in the first builder describes; and a link ending in "?".